Callbacks from enqueued server calls are not reliably delivered on the main thread, notably when the app runs under Robolectric. They should always arrive on the main thread, as on a real device, so UI code in them is correct and tests driving the main looper behave predictably.

The shared Retrofit instance is built once with the base URL, a Gson converter and the RxJava call adapter, but no callback executor. That leaves the delivery thread for enqueued calls to Retrofit's own platform default. Under Robolectric that default is probably not the main-thread one a device gets, so callbacks can run on a network thread. They then touch views off the main thread and race with tests that idle the main looper and wait for results. I give the builder an explicit executor that posts every runnable to a Handler on the main looper.

Setting it once in the client covers every enqueued call, rather than patching each callback site. It also works the same on devices, where it should match the default. Observables from the RxJava adapter probably do not go through this executor, so those paths still need a look. Commands are always posted, never run inline, even from the main thread, so delivery waits for the looper to run. The Handler is created when the singleton is built, and the main looper already exists then. A test should show that a callback runs on the main thread only once the main looper is idled.